The month-performance search screen no longer fits the shared components it is built on. The adapter, drop-down menu, presenter, base activity and layout binding it uses now have new method, interface and field names across the app, and this screen still calls the old ones: setDecorator, Decorator.decorate, setPresenter, addViewTypeToLayoutMap, initMenus, resetMenus, setSearchYear, setSearchMonth, setSearchDepartment, getPresenter and binding.scale. As a result it cannot build. The screen should be brought up to date so the project builds again. Its behaviour must stay exactly the same: filtering, keyword search, striped rows and the hidden refresh view.

This activity extends SearchActivity and wires up several shared pieces. In initViews it builds the Dagger user component from getAppComponent and getPresenter. In setupViews it shows the drop-down menu, hides the included scale view and hides the tab menu. After super.initRecyclerView has created the adapter, it attaches a SearchStripeColorizer through setDecorator. registerItemTypes sets a SearchListener as the adapter presenter and maps view type 2 to item_month_performance. The drop-down gets its menus through initMenus with four visible tabs. Item clicks go to the presenter's setSearchYear, setSearchMonth or setSearchDepartment. Closing the filter bar calls resetMenus and then clearFilters.

The need comes from outside this file. The SDK adapter, the drop-down widget, the performance presenter and the base activity have renamed their members. The adapter's Decorator interface, with its decorate method, is now a bind-listener interface with an onBind method. The adapter's setPresenter is now setCallback, and its layout registration is now putLayout. The menu's initMenus and resetMenus are now setMenuData and resetTabs. The presenter's search setters are now filterYear, filterMonth and filterDepartment. getPresenter is now getActivityModule. The included layout that binding.scale pointed at is probably now exposed as refreshBinding. The sibling MonthPerformanceActivity is being moved to the same names, so I want the two screens to match.

I could keep the old names alive with deprecated aliases on the shared classes, so this screen would compile untouched. I won't. Every other caller is switching outright, and aliases would leave two spellings of the same call that readers have to reconcile. Renaming the call sites here is mechanical and keeps the code in line with the rest of the codebase. The signatures look unchanged: onBind still takes the holder, position and view type, and setMenuData still takes headers, items and the count 4. So the method bodies stay as they are.

A few points must survive the rename. The bind listener must still be set after super.initRecyclerView, because the adapter does not exist before then. The comment tying view type 2 in registerItemTypes to the case 2 branch in the colorizer still holds, since both still use 2. In onFilterItemClick, an itemIndex of 0 still passes null to clear that filter, and menus other than 0 to 2 still return early. The close path still checks that the tab menu is visible before hiding it, resetting the tabs and calling clearFilters, which keeps its name. The item-click callback is still set through setOnItemClick.

Other code also needs updating, or at least a look. MonthPerformanceActivity gets the same treatment, plus its own renames: setPage becomes setStart, addAll and set become addItems and setItems, and the toolbar listener is renamed too. ChildDiscussActivity and AddExperienceActivity move to renamed use cases, bindings and adapter calls as well. I still need to check that the activity_month_performance layout, or whichever layout this screen inflates, really exposes the include as refreshBinding. I also need to check that no other subclass of SearchActivity still overrides or calls the old names.

The main check is that the project compiles. Beyond that, a UI or instrumentation test should confirm a few things. Performance rows still alternate white and content_bg. Picking a year, month or department narrows the results, and the first entry clears the filter. Closing the filter bar resets the tabs and calls clearFilters, so the next keyword search starts unfiltered. The refresh view stays hidden when the screen opens.